The debug network throttle does not work with our OkHttp client. Its interceptor is written against a different request/response abstraction and reads an older settings shape, so it cannot be added to the client and turning the throttle on in debug settings never slows anything. We want the throttle to act as a real OkHttp interceptor. When it is off, requests pass through untouched. When it is on, only response bodies are slowed to the chosen download speed, and each throttled request is logged with its download and upload speeds. This lets us test slow-network behaviour on a device.

Right now NetworkThrottleInterceptor implements Resolver2. Its resolve(Chain) works on HttpRequest and HttpResponse. It reads a ThrottleSettings from throttleState.repository.state and uses downloadKbps and uploadKbps. It rebuilds the response through toBuilder() and assigns builder.body directly. None of those types are OkHttp's, so the class can't be registered on the client. The throttle settings now live in a ThrottleConfig exposed as throttleState.state, with fields downloadSpeedKbps and uploadSpeedKbps. ThrottledBody is now an okhttp3.ResponseBody that wraps another ResponseBody and paces reads through an okio ForwardingSource.

I'll make the class implement okhttp3.Interceptor and rename the method to intercept(Chain) throws IOException. It will use chain.request(), response.body() and request.url() in the log line, and return response.newBuilder().body(throttledBody).build(). The control flow stays as it is, which keeps the behaviour easy to compare. If the throttle is disabled, the request proceeds unchanged. If the body is null, the response is returned as it is. Otherwise the download rate becomes bytes per second as downloadSpeedKbps * 1024 / 8. The log message is still built only when ListenerRegistry4 has handlers. Upload speed is only logged; the request body is never slowed, and that matches the method's doc comment. I'm not adding a separate upload wrapper here.

One edge case: the NONE preset has speeds of 0. Enabled with 0 Kbps gives a rate of 0, and ThrottledBody then reads at full speed instead of dividing by zero. Whatever builds the OkHttpClient still needs a look, to make sure this interceptor is actually added in debug builds.

Tests should check four things:
- Disabled: chain.proceed gets the original request and the response comes back untouched.
- Enabled: the body is a ThrottledBody at 512 Kbps → 65536 bytes per second, with contentType and contentLength passed through.
- A bodiless response is returned as is.
- A zero rate does not sleep.